The notification dialog in MatchUpcomingFragment sets its window background with a bare integer, ColorDrawable(0). The intent, a transparent background, is not obvious on reading. It should state that intent explicitly, with no visible change, as part of a wider cleanup replacing magic numbers with named platform constants.

The dialog created in MatchUpcomingFragment requests no title feature and then calls setBackgroundDrawable(ColorDrawable(0)). A color int of 0 is fully transparent black, so the window behind the dialog_notification layout is already transparent. Nothing is broken at runtime. The problem is that 0 says nothing to a reader, and someone could mistake it for "no color" or a leftover placeholder. I'm swapping in Color.TRANSPARENT, whose value is also 0, so behavior is identical. That needs the android.graphics.Color import.

I could instead use a transparent color resource, or set the background in a dialog theme. But the existing inline call is fine and a resource adds indirection for no gain. This matches the same kind of cleanup elsewhere: the raw resize mode 2 becomes the named AspectRatioFrameLayout constant, and View.VISIBLE becomes SYSTEM_UI_FLAG_VISIBLE. There is no behavior for a test to pin. At most, a quick check that the dialog still shows with a transparent window.